The HTTP parser's checks for Basic authorization credentials and Content-MD5 values accept characters that are not in the base64 alphabet, such as commas, dots, hyphens, colons and semicolons. Separately, checking an extension header whose value cannot match can run for a very long time. Both checks should accept exactly what is valid: base64 text for the first, and a quick rejection for bad extension headers.

In basicAuthCredentials and contentMD5 the class [+-=] is not a list of three characters. The hyphen sits between '+' and '=', so it is a range from '+' to '='. That takes in ',', '-', '.', '/', the digits, ':', ';' and '<' as well. Base64 needs only alphanum plus '+', '/' and '='. '/' is allowed today only because it falls inside that range, so I have to name it in the class rather than just escape the hyphen. Writing [+/=] gives the real alphabet. The {4,} lower bound stays as it is.

extensionHeader nests stars: TEXT*, and an alternation of token, separators and quotedString, all inside an outer star, with LWS as another branch. These pieces overlap a lot, so when a value cannot match, for example because it holds a control character, the engine tries every way of splitting the text before it gives up, and that grows exponentially. Making the outer repetition possessive (*+) stops it from handing text back, so the failure comes quickly. I would rather not rewrite the grammar. The inner TEXT* is greedy and probably covers what the other branches match, so the set of accepted values is probably unchanged, but I should confirm that against the definitions of TEXT and quotedString. An empty value still matches.

Tests should show that a Basic credential or Content-MD5 value containing ',' or ':' is rejected while one with '+', '/' and '=' is accepted. They should also show that a long extension header value containing a control character is rejected within a short timeout.